The file download paths in DataImportExportRequest have two problems. When a copy fails partway, the input and output streams can be left open. Callers are also never told how the download ended. The first download path should report success with the saved file's location, or report the failure with its message, through its callback. The second path should let IOExceptions reach its caller instead of swallowing them. Both paths should always close their streams.

Both methods open a FileOutputStream and copy from inputStream in 8192-byte chunks. They close the two streams only after the loop finishes normally. If read or write throws, the catch block prints the stack trace and returns, and neither stream is closed. In the first method, callBack is never invoked at all. A caller waiting for the download to finish gets no signal either way, so it can't tell a saved file from a failed one. The second method also returns quietly after printing the trace, so its caller thinks the download worked.

I'll wrap the copy loop in try/finally. The finally closes outStream, and a nested finally closes inputStream, so the input still gets closed even if closing the output throws. I'm not switching to try-with-resources because inputStream is obtained earlier in the method and isn't declared alongside the output stream. In the first method, after a successful copy, I'll call callBack.callBack(file.getAbsolutePath()). On IOException I'll call callBack.callBack(e, e.getMessage()). Both calls check that callBack is non-null. In the second method, the catch rethrows e. That probably requires the method to declare throws IOException, and its callers need a look to make sure they handle it. Tests should check that both streams are closed when write throws, that the success callback receives the absolute path, and that the error callback fires on failure.